The banner rotation bridge fills analytics records with values in the wrong-named slots. The ad type goes into a field called tierName, the tier name into creativeId, and the MAX creative id into maxCreativeId. The bid-loss report also names the banner's view id as a spot id. A comment even warns readers about this. Anyone reading or consuming these events has to remember the mismatch, and mistakes are easy. The data model now uses names that match what each field holds. This bridge should populate those fields by their real meaning, with no change to the values reported.

Today every MoPub banner callback in RotationManagerBannerAdBridge builds an AdAnalyticData and hands it to the manager. The values are right, but the field names lie. AdUtils.getAdType(banner) or getSecondaryAdType(banner).getName() is passed as tierName. The result of AdUtils.getTierName or getSecondaryTierName is passed as creativeId. The creative id from AdUtils.getCreativeId or getSecondaryCreativeId goes in as maxCreativeId. The view goes in as adView and the error as errorCode. The comment in onBannerExpanded admits this openly: the tier name goes into creativeId and the ad type into tierName. The bid-loss path has the same problem. BidResponseManager.AdInfo gets banner.id.toString() as adSpotId, which is really a view id.

The root cause is the shape of the data classes, not this bridge. AdAnalyticData and AdInfo are being given parameter names that match their contents: view, adType, tierName, adCreativeIdBundle, error, and adViewId. Once that lands, this file stops compiling until every named argument is updated. So the work here is mostly mechanical. I remap each argument to the slot that describes it.

I could keep the old names and just fix the comment, or add aliases on the data class. That would keep the confusion alive for every downstream reader, such as the listeners that receive these objects and whatever logs them. Renaming at the source and following through at each call site is cleaner. Because these are named arguments, the compiler catches any call site I miss. The important rule is that the values themselves do not move. What used to sit under tierName now goes under adType. What used to sit under creativeId now goes under tierName. The old maxCreativeId value becomes adCreativeIdBundle. I rewrite the comment in onBannerExpanded to describe the new, honest mapping instead of the workaround.

There are a few details to watch. onBannerLoaded and the network callbacks use the secondary accessors (getSecondaryAdType, getSecondaryTierName, getSecondaryCreativeId), while clicked, shown and expanded use the primary ones. That split must survive the rename untouched. onBannerFailed wraps the code in MoPubErrorInfo before passing it as error, whereas onBannerNetworkFailed passes the raw MoPubErrorCode as error. I keep each call passing exactly what it passes now, so the error parameter has to keep accepting both. That type is worth a look on the data class side. The cleared and requested callbacks only pass the view, so they just switch to view. Both responseLoss call sites, in the failure path and the one before it, switch to adViewId with the same string.

Beyond this file, every other constructor call of AdAnalyticData and AdInfo needs the same treatment. So does every reader of the old properties, such as listeners reading tierName or creativeId. Those readers matter most, because a reader that still pulls tierName expecting the ad type would now get the tier name without any compile error. I need to audit each consumer by meaning, not just by name.

For tests, I want to pin down that each callback delivers the right value in the right field. For example, a shown or clicked event should carry the AdUtils ad type in adType, the AdUtils tier name in tierName, and the creative id in adCreativeIdBundle. A loaded event should carry the secondary values. A failed event should carry an error whose rendering matches MoPubErrorInfo's "Cause:" format. A failed load should report a bid loss whose adViewId equals the banner's id as a string. The rotation test driving MoPubView loads offline is a natural place to check the failure path end to end.